When a user leaves the add-inquiry-sheet screen, or a sheet detail screen, before the server answers a verification-code request, a sheet post or a quote, the app can crash when the answer arrives. The wanted outcome: leaving early never crashes, the posted sheet or quote is still stored, and no countdown keeps running against a screen that is gone.

Today the success callbacks call getActivity().finish() without checking. If the activity is destroyed before the answer comes, getActivity() is null and the callback throws. The message-code callback has a similar problem. After showing the message, it touches tvCode and starts the countdown timer. But onDestroyView has already run unbinder.unbind(), so tvCode must not be used. Nothing in onDestroyView cancels a timer that is already running either, so it would keep writing to the unbound view. My fix is to guard finish() with a null check on getActivity(). In the code callback, I return early when getView() is null, after saving messageCodeResult and showing the message. In onDestroyView, after unbinding, I cancel the timer and null it.

The same unguarded finish() calls exist in InquirySheetDetailDemandFragment, InquirySheetDetailContactImfFragment and InquirySheetDetailBaseFragment, so they get the same guard. Tests should use Robolectric controllers to destroy the activity while the backend waits. One covers a code request and a sheet post, and one covers a quote. Each should check that nothing crashes and that the sheet title and the quote's week are stored.